On a phone set to a language such as German, which uses a comma as the decimal separator, opening the popular story from the Feeds tab fails once location is granted and the device has a GPS fix. Users in those locales can't reach that story. The location handling should work the same whatever the device language is. When the location client isn't ready yet, it should come up without piling up extra clients.

The precise-location helper rounds latitude and longitude by formatting them with a DecimalFormat built on the default locale's symbols and then parsing the text back with Double.valueOf. The existing comment even admits this relies on "." being the decimal separator. On a German locale the formatter produces something like "52,52" and Double.valueOf throws, so anything that depends on the current location breaks. I'll pin the formatter to Locale.US symbols so the text is always parseable, and keep the CEILING rounding and the "#.#####" pattern as they are. Rounding with arithmetic instead would avoid the string round-trip. But pinning the symbols is the smallest fix and keeps the rounding behaviour identical. The comment gets rewritten to state the new guarantee.

While I'm here, startLocationUpdate's fallback calls buildGoogleApiClient whenever permission is missing or the client isn't connected. That builds a fresh client each time, even when one is already connecting. Instead I'll call connect() on the existing mGoogleApiClient, and only when it is neither connected nor connecting. Its onConnected callback then requests again. With permission denied on a connected client, nothing happens now. The test should set Locale.GERMANY, grant fine and coarse location, put the device at a fix such as 52.52, 13.405, and assert that the popular story opens with the right description. It must restore the default locale in a finally block.